When several push notifications arrive, tapping an older one can open the wrong content, because the notifications seem to share or overwrite each other's tap action. Each notification should keep and open its own payload, so users land on what they actually tapped.

In the push handler I build a NotificationPopup, put it in an Intent to NotificationService, and wrap it with PendingIntent.getService using popup.key.hashCode() as the request code. The flags value 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. So whenever two popups give the same request code, the later one updates the extras of the existing PendingIntent. An older notification then delivers the newer payload. Probably key does not differ enough between messages to keep them apart, which would explain the collisions.

The popup already carries the notification's date, which I can read as popup.datetime. It differs per message, so I'll use popup.datetime.hashCode() as the request code. Other choices are a counter or a random value. I prefer a value derived from the payload, because a repeated push for the same moment then reuses its own intent. Two messages with an identical datetime would still collide, and I still need to check whether datetime can ever be null, since calling hashCode on it would then throw. A test should post two notifications with different dates and assert that each PendingIntent delivers its own NOTIFICATION_PAYLOAD.